The account sheet needs a tested path to the site's account page. Choosing the sheet's "Account" entry should open an account screen offering "Account settings". That option should open the website's account page already signed in, by way of a handoff, so the user is not asked for their credentials again. The web sign-in test should pin this down so the flow cannot quietly break.

The web sign-in test currently opens the account sheet with "Account", closes it, and checks that the user is still signed in. Later it opens the sheet again to sign out. Nothing covers the sheet's own account entry. That is awkward to reach because, once the sheet is open, two visible views read "Account": the button that opened it and the entry inside it. `driver.click("Account")` probably hits the button again. Rather than change `AppDriver`, I'll add a small local helper, `clickLast`. It walks `AppDriver.views(driver.root(), TextView.class)`, keeps the last shown view whose text matches, climbs parents until it finds a clickable one (the row, not the label), performs the click and settles.

After clicking the entry, I'll wait with `awaitPassing` for "Account settings" to appear, then click it. The page opens in another app, and the handoff is probably obtained asynchronously, so the test has to `await` until Robolectric's shadow records a started activity. Only then can it read that activity's data URI. The assertion pins the URI's prefix to the test server's origin plus `account/?handoff=`, and not to the token itself, which varies. The existing sign-out steps follow. I still need to confirm that the "Account" button is reachable from the screen the flow leaves the app on.